Opening a company from the Me profile page is broken. The runnable that handles the company-info lookup uses a URL provider and a search entry point that do not match what the discovery module and MeProfileFragment offer, so the page does not build or connect. The wanted behaviour is unchanged. A found company should open its company page, and an anonymous user's page should get a provider that supplies that same URL. Otherwise the company search should open as before.

When the lookup succeeds, CompanyInfoResultRunnable builds loadUrl and may record a "cardview" log against the result's _id. It then calls BcrApplication.showCompanyInfo with the activity and its fragment manager. For anonymous users it also passes a URL provider, built as new CompanyUrlProvider(this); for everyone else it passes null. When the lookup fails, it calls MeProfileFragment.startSearchCompany. The search flag is true only in PERSONNAL mode, and CARD_VIEW also traces 101240 first. The trouble is that both references probably point at the wrong names. The fragment's search entry point is gotoSearchCompany. The provider showCompanyInfo expects is probably CompanySearchResultFragment.UrlProvider, and it is unclear what a helper wrapping the whole runnable was meant to supply.

The provider only has to return the URL we just built. I'll copy loadUrl into a final local and return it from an inline CompanySearchResultFragment.UrlProvider. The final copy is needed in case loadUrl is not effectively final. That is simpler than keeping a separate class that holds the runnable. Logged-in users still get null, and both search branches keep their flags and the trace. Sibling files need matching fixes: the pending-update runnable and its callbacks type, plus the task-class and runnable names inside MeProfileFragment. A test should check four things. An anonymous user's getUrl() equals loadUrl. A logged-in user gets null. The search flag is true only for PERSONNAL. The trace fires only for CARD_VIEW.